Converting a user's full info to the simple form reports the wrong VIP flag. The round trip from the simple form to the full form and back should give the same isvip value that went in, so the current user's VIP status survives the conversion.

The doc comment on SimpleUsrInfo.toPro says isvip is stored in the android JSON as isBlack and that toSimple reads it back. UsrInfo.toSimple does not do that today. It sets isvip from androidType.isBlack, which reads something nested under androidType and not the flag the setter path writes. So the value written on the way in is probably not the one read on the way out, and isvip drifts. I plan to read the UsrInfo-level isBlack accessor, which I take to be the JSON-backed property that mirrors what toPro stores. I still need to check that it really parses the same JSON key. It is a Boolean, so I map true to 1 and false to 0 to fit the integer isvip field.

Any nonzero isvip going into toPro probably comes back as 1, so a test should use 0 and 1. It should also cover a missing or empty android JSON and check that it gives 0. I'll add a phrase to the comment saying this applies to the current user.